The names in the TV guide code no longer match what they hold, which makes it hard to follow and easy to misuse. On the database adapter, `lastValue` actually holds the search query and `dirty` actually means the screen was opened from a search. In the refresh loop, `showUrl` holds a series ID and `showEpisodeUrl` holds a JSON response body. `searchChannelNames` returns program (show) names, not channel names. I want each of these to carry a name that says what it really is, with no change in behaviour for users, so that future work on search and refresh is less error-prone.

The adapter exposes two public fields, `lastValue` and `dirty`, and the activity uses them only as search state. When the activity is launched with `Intent.ACTION_SEARCH`, it copies `SearchManager.QUERY` into `lastValue` and sets `dirty` to true. `setLoading` then checks `dirty` to hide the reload button and the progress bar and to show the query in braces. The cursor query checks whether `lastValue` is empty. When it is not, it filters with `justAdate=? OR name LIKE ? OR episode LIKE ?`. The comments around this code already describe these fields as "the query" and "search mode", but the names suggest a cached value and a stale-data flag. That mismatch is the whole problem.

I am going to rename them to `searchQuery` and `searchMode` in the adapter class and at every use in the activity. Both the declarations and the initial values (`""` and `false`) stay the same. I also want to reword the comment at the search-intent branch to use the new names. I considered wrapping this state in accessor methods or a small holder object. The code reads and writes these public fields directly in three places, though, and the goal here is clarity, not encapsulation. A plain rename keeps the change mechanical and easy to review. Before renaming, I still need to search the whole project for any other reader of `dirty` or `lastValue`. If something elsewhere treats `dirty` as a real "needs refresh" flag, the rename would hide that second meaning instead of removing it. I expect the only uses are the search ones.

In the background fetch, `showUrl` is assigned from `showArray.getString(i)`, which is a series ID. It is skipped when it starts with "EP" or equals "null", sent as `programSeriesID`, and has "0000" appended to it for `clickstream[TMSID]`. `showEpisodeUrl` is assigned from `result.message` of the `overviewDetails` fetch and is parsed as JSON. Neither value is a URL. I will rename them to `seriesId` and `episodesResponse`. These names also appear inside the `TaskResult` error messages. The literal labels such as "showName[", "episodes[", "episode[" and "showTimings[" stay as they are, so the error text users see does not change. Only the variable that is inserted into that text gets a new name.

In the adapter, `searchChannelNames` queries distinct `KEY_NAME` values, excluding '' and '...', and matches them case-insensitively. Those are show names, as its own doc comment says. I will rename it to `searchShowNames`, along with the locals `channelColumn` and `channelName`. The preferences activity calls this method in two places, one with a filter and one with null, and both calls need updating. The doc comment already describes the behaviour correctly, so it can stay.

Behaviour has to stay exactly the same. The existing quirks remain untouched: `%` and `_` in the search term still act as LIKE wildcards, and date placeholder rows are still always kept. A rename is the wrong moment to change these, and the existing comment documents them.

Tests should pin down the current behaviour across the rename. A search launch should set the query and search mode, hide the reload button and progress bar, and show the text "{query}". An empty query should return all rows. A non-empty query should still return the `justAdate=1` rows. `searchShowNames` should match case-insensitively and return every name for null or empty input. IDs starting with "EP" and the literal "null" should still be skipped. Compiling every module also confirms that no caller still uses an old name.